The billing details screen and its bill rows are written against Java-style accessors: getter calls on the data models, `Colors.getInstance()`, and opaque chains such as `FontStyle.getInstance().getP().d()` or `TextAlignment.getInstance().getB().f()`. Nobody can tell from reading them which weight, font or alignment a text gets, and they do not fit the Kotlin models or the Compose theme. Bring this code in line with idiomatic Kotlin and Compose so the styling is readable, the model fields are read as properties, and the screen builds cleanly against the current theme and models. It should look and behave the same.

Today `BillingItemView` builds four `TextStyle`s: title, amount, created and status. Each takes its colour from `Colors.getInstance().getShadow()` or `getOnSecondary()`. Its weight, family and alignment come from calls like `FontStyle.getInstance().getP().d()`, `FontFamilies.getInstance().getB().d()` and `TextAlignment.getInstance().getB().f()` or `.b()`. The row then reads `billingItem.getTitle()`, `getAmount()`, `getActivity().getCreatedAt()` and `getStatus()`. `TesterBillingDetailsView` does the same with `Colors.getInstance().getBorder()` and `billingData.getBills()`. None of this tells a reader what the text actually looks like, and the getter style cuts against Kotlin models that expose plain properties.

The real need is readability, and building against the Kotlin side of the theme and models. `Colors` can be read as properties: `Colors.shadow`, `Colors.onSecondary` and `Colors.border`. `Colors.shadow` and `Colors.onSecondary` are already used that way in the new `BillingSingletons`. For the text attributes, I would rather use Compose's own `FontWeight`, `FontFamily` and `TextAlign` than keep three app-level indirections whose letter accessors are unclear. I did consider keeping the `app.theme` wrappers and only renaming their accessors. But that would still leave a reader chasing definitions to learn that a title is bold. The standard types say it directly at the call site.

I have to pick values for those attributes. The layout tells me the intent. Each row pairs a left cell with `weight(3f)` and a right cell with `weight(1f)`, so the title and created date align `TextAlign.Start`, and the amount and status align `TextAlign.End`. The primary line (title and amount, 16sp, shadow colour) reads as `FontWeight.Bold`. The secondary line (created and status, 14sp, onSecondary) reads as `FontWeight.Normal`. All four share one family accessor, so one family fits all of them, and `FontFamily.SansSerif` is the neutral choice. This is probably what the old accessors resolved to, but I should check it against the theme before calling the look unchanged.

Beyond the styles, the data reads become property access: `billingItem.title`, `amount`, `activity.createdAt`, `status`, and `billingData.bills`. The empty check keeps its shape as `!billingData.bills.isEmpty()`, so a data set with no bills still skips the items block as it does now. Nested access through `activity.createdAt` assumes `activity` is non-null on `BillingItemData`. I need to confirm that in the model before relying on it. The call into `BillingDetailsContent` also changes its named arguments to `data` and `callback`. Those have to match that composable's real parameter names, which needs a look.

Other pieces have to line up too. `BillingSingletons.billsSectionItem` must exist as a `LazyItemScope` composable for `item(content = ...)`. The new object provides it, along with `emptyBillsItem`. The imports of `app.theme.FontFamilies`, `FontStyle` and `TextAlignment` go away in this file. Other screens probably still use them, so I leave those classes alone. The Kotlin models and the `Colors` object must expose the properties named above. If any model is still a Java class, the property syntax still works through its getters.

For tests, a Compose UI test should render `BillingItemView` with a sample `BillingItemData`. It should assert that the title, amount, created date and status texts appear, and that a click calls `onActivityClick` with that item. A test of `TesterBillingDetailsView` with several bills should find the "Bills" header and one row per bill. If feasible, a semantics check on the text styles should pin bold versus normal weight and start versus end alignment, so the intended look cannot quietly drift.